The hex-conversion helper in LoginUrlBuilder keeps its digit buffer in a variable called `str`. The name says nothing about what it holds, which is least-significant-first digits that get padded and then reversed. That makes the padding and reversal steps harder to follow. The variable should be renamed to reflect its role. Behaviour and output must stay exactly the same.

The method takes `number`. If it is negative, it adds 256. It then repeatedly takes `num % radix`, looks up the digit in a sixteen-entry char table and appends it to `str`. So `str` collects digits from least to most significant. After the loop it appends the final high digit. If the result is shorter than 2 characters, it appends '0'. Because a reversal follows, that zero ends up leading. Calling this buffer `str` hides the fact that its order is backwards until `reversedString` is built from it. I'll rename it to `digits` throughout: the declaration, the loop append, the final append, the length check and the reversal loop. This matches the parameter-naming cleanup going on in LoginEventListener and LoginAccountManager.

This is purely a rename. I'm deliberately not rewriting the string concatenation or the `Math.floor` division, even though the code invites it, so the output stays byte-identical. I also need to make sure no other local in the method is already named `digits`. A test should pin down that 0 gives "00", a single-digit value gets its leading zero, -1 with radix 16 gives "FF", and multi-digit values keep the most significant digit first.